In MapActivity, the bitmaps made from the location and navigation drawables are named like copies of the cross bitmap. That makes it easy to register the wrong image under "#location" or "#navigation". The names should say which icon each bitmap holds, with no change in behaviour.

Right now the style setup in MapActivity turns each drawable into a bitmap with BitmapUtils.getBitmapFromDrawable. It stores the results as circleBitmap, crossBitmap, crossBitmap2 and crossBitmap3. The last two come from locationDraw and navigationDraw, not from the cross drawable. Someone reading the addImage calls for "#location" and "#navigation" has to trace back to work out that crossBitmap2 is the location icon and crossBitmap3 is the navigation icon. That is the kind of mix-up that leads to a swapped icon later. I'll rename them to locationBitmap and navigationBitmap. I'll update the null check that guards adding the images, and the two addImage calls, to match.

This is a pure rename. The order of conversions, the rule that images are added only when all four bitmaps are non-null, and the image keys all stay the same. So no new test is needed. At most, a check that the style still holds the "#location" and "#navigation" images pins down that the wiring did not move. Nothing outside this block should refer to these locals, but a quick compile confirms that.